The user-center tab test is flaky. It requires the menu to show exactly "个人资料", "悬浮球设置", "提现明细", "意见反馈", "当前版本" in that order. The profile and cash-out rows only appear if login had finished when the main screen started, so the test passes or fails depending on timing. The test should check only the rows that are always there, and it should still prove that row clicks navigate correctly.

Right now the test collects whichever of five names resolve through row(list, name) and compares that list to a fixed one. Then it clicks "提现明细" and expects the cashoutlist URL. Whether the profile entries ("个人资料", "提现明细") exist probably depends on login being complete when the main screen starts. That is an ordering race, not behaviour the test should pin down. So I'll stop asserting the exact set and order. I'll assert with assertNotNull, per name, only the rows that should always appear: "悬浮球设置", "意见反馈", "隐私政策" and "当前版本". Passing the name as the message makes a failure say which row is missing.

I could force the login state before the tab is built instead. I don't know how that state is wired into the main screen, so making the assertions independent of it is simpler. I'll still look at that wiring later. For the click check I'll swap the cash-out row for "意见反馈" and expect the feedbacklist URL through nextUrl(QfqWebViewActivity.class). I'll keep the floating-ball settings navigation and the version-tap check as they are. With the ordering assertion gone, ArrayList and List are no longer needed as imports.